The audio visualizer player doesn't compile against the ExoPlayer version the project uses. Its error callback override expects an exception type that the listener interface in that version doesn't offer. Playback errors should still be logged, and the build needs to succeed again.

VisualizerAudioPlayer implements Player.Listener and overrides onPlayerError. The override takes a PlaybackException, calls super, and logs the error with Log.e under TAG. The build probably fails because the ExoPlayer version we're on declares onPlayerError with ExoPlaybackException. Either PlaybackException doesn't exist in that version, or the signature doesn't match, so the override doesn't override anything. I'm matching the listener's signature rather than bumping the library, since nothing else in this file asks for a newer API. The other imports (ExoPlayer, Player, SimpleExoPlayer) suggest an older release anyway.

The fix is two small edits: swap the import to ExoPlaybackException and change the parameter type. The super call and the logging stay as they are, because the new type is still a Throwable. I still need to check whether other classes in the project use PlaybackException. A test, or at least a compile check, should confirm that the override is accepted and that a player error reaches the log.